HSceneTemplate's platform defaults are written with bare numbers. Every preference key and its UNNECESSARY priority appears as 0, 1, 2, 4, 8 or 3, so nobody can tell which preference gets which default without looking up the constant table. getPreferencePriority also names its argument "priority", even though the doc comment says it takes a preference key. This misleads anyone who reads or calls it. I want this class to read in terms of its named preferences and priorities, with behaviour exactly as it is now. The wider cleanup of magic numbers and opaque names in neighbouring classes is going on at the same time.

setPlatformDefaults fills two maps. hsctPreferencePriorities gets five entries, with keys 0, 1, 2, 4 and 8 each mapped to 3. hsctPreferenceObjects gets the matching defaults for those keys. Key 0 holds the current HGraphicsConfiguration. Key 1 holds a clone of its pixel resolution. Key 2 holds a Point at the origin. Key 4 holds a unit HScreenRectangle. Key 8 holds an HScreenPoint at the origin. The object types show which preference each number stands for: GRAPHICS_CONFIGURATION, SCENE_PIXEL_DIMENSION, SCENE_PIXEL_LOCATION, SCENE_SCREEN_DIMENSION and SCENE_SCREEN_LOCATION. The 3 is UNNECESSARY, the value the doc comment says an unset key reports. The switch in getPreferencePriority already uses these named constants, so the class is split between two styles.

I'll write each put call with the named constant. That only works if the constants really hold 0, 1, 2, 4, 8 and 3. If any differed, the defaults would quietly move to other keys. So before touching the calls I'll check the constant declarations in this class. Keeping the `new Integer(...)` wrapping leaves the map keys identical. Switching to autoboxing or a new map type would be a separate change and isn't needed here.

In getPreferencePriority the parameter is called `priority`, but it is used as a preference key throughout. It goes into the switch over key constants, into the IllegalArgumentException message "Preference ... not supported", and into the map lookup. Renaming it to `key` makes the signature match the doc comment. A parameter rename is invisible to callers, so nothing else has to change. The same kind of renaming is going on in HSceneFactory and HGraphicsConfigTemplate. There it is local names like v, v1 and v2, and parameters like i and j. HScreenConfigTemplate is swapping its own literal 16 and 17 for KEEP_RESOLUTION and S3D at the same time.

The edge cases to protect are all existing behaviour. An unknown key still throws IllegalArgumentException with the same message text. A key that was never set still reports UNNECESSARY. The pixel-dimension default is still a clone, so callers can't change the configuration's own resolution through it. A test should build a fresh HSceneTemplate and check two things for each of the five keys: that getPreferencePriority returns UNNECESSARY, and that getPreferenceObject returns an object of the expected type and value. It should also confirm that an unsupported key still throws.